The loading flag in the student plan entry screen's UI state has a generic name that does not say what is loading. It only tracks the student status fetch. Renaming it to say so makes the state easier to read, as part of a wider naming cleanup across the feature.

Today each refresh call launches its own coroutine in viewModelScope. It first sets isLoading to true through copy, so the previous status stays readable while the fetch runs. It then calls repository.fetchStudentStatus() and, inside a second update, resolves the result against the latest state, keeping a current Verified value when the new read comes back Unknown. Finally it clears isLoading in that same copy. The flag covers exactly this status fetch, so a generic name hides its meaning.

I'm renaming only the flag, to statusLoading, in both update calls and in the comment. The resolution logic and the ordering stay as they are. The UI state class field has to be renamed too, and whatever observes it, probably StudentPlanEntryFragment, still needs a look. A test should check two things: the flag is true while the fetch is pending, with the old status still present, and after the fetch it is false with a Verified status kept over an Unknown read.